When a service plan refresh fails with a token error, the refresh never finishes. The execution queue waits forever, which stalls the service plan refresh and anything gated behind it. Token errors should still be handled as they are now, and the refresh should complete.

In `ServicePlanService`, the `onError` callback first passes the error to `BackendExceptionUtil.handleTokenExceptions`. If that returns false, the callback converts the error into an async result and then calls `executionQueue.countDown()`. If it returns true, meaning a token error was handled, the callback does nothing. The latch on `executionQueue` is then never decremented for that request, so whatever waits on the queue probably blocks indefinitely. The comment even says the callback "then does nothing further", which is exactly the bug.

The smallest fix is an else branch that also calls `countDown()`, and a reworded comment. I could hoist a single `countDown()` after the if statement. But the existing call sits deliberately after the result is put on the queue, and I don't want to reorder that. A test should simulate a token error in `onError` and check that the queue counts down and the refresh completes. A second test should confirm that a non-token error still enqueues a result before counting down.